The home-screen widget can start the app with a chosen gate, or with a request to pick the nearest door. The start screen passes this on to the tab screen, but the Gate tab ignores it. Users land on a plain gate list and must find the gate again, or ask for their location themselves. The Gate tab should act on the request: open the gate as a tap on its row would, or ask for the location permission for nearest-door selection.

In GateFragment's view setup I rebind a reason dialog left open across a configuration change and call presenter.onAutoSelectNearestDoorClicked(). Nothing reads the hosting activity's intent. So the GateLite under SplashActivity.OPEN_GATE and the NEAR-door boolean under SplashActivity.NEAREST_DOOR reach the activity and stop there. I read both extras from requireActivity().intent. For a gate, I set lastGateId and call presenter.openGate with its gateID, which is the same path a row tap takes. This means the reason dialog and the location-service steps behave the same as usual. For the nearest-door flag, I call requestLocationPermission(RC_LOCATION_AUTO_SELECT), which is the existing auto-select route. I don't add a new branch in the presenter.

The intent persists, so on recreation the fragment probably acts on it again. That needs a look, perhaps by consuming the extra. The widget tests should build Splash and then BLCUserTabActivity from the widget's intent. For a gate, the test should open CP-1 with a reason and expect one job whose CheckpointID is CP-1. For the nearest-door flag, it should check that ACCESS_FINE_LOCATION is requested.